The file-chooser result listeners screen each picked URI with a project-local helper, `UriFilter.isRejected`, and also pull in a project-local `Unit` type. This duplicates what the webpro library and the Kotlin runtime already provide. The filtering should use the library's shared check for URIs in the app's private directory, so every chooser path applies the same rule. Callback behaviour must stay as it is today.

Today `FileChooserResultListener` calls `UriFilter.isRejected` at three points. The first is the single `data` URI. The second is each item of `clipData`, where rejected items are dropped; if every item is rejected the callback gets an empty array rather than null. The third is a later single-file branch. `SingleFileResultListener` applies the same check before handing its URI to `uploadFile`, and passes null when there is no intent. I want all of these to call `Utils.isInPrivateDir` from `com.heytap.webpro.utils`, so the rule is defined in one place. The surrounding control flow stays untouched, so the drop-and-empty-array behaviour stays as well. I also switch the `Unit` import to `kotlin.Unit`, which matches the `kotlin.jvm.internal.Intrinsics` usage already in the file.

The one edge case I need to confirm is that `Utils.isInPrivateDir` tolerates a null URI the way the old filter did, because the single-file listener passes null when the intent is missing. Once nothing references the old helper or the local `Unit`, they can probably go, but I should search for any other callers first. Tests should pin down three things: a private-dir URI yields a null callback in the single path, a mixed `clipData` drops only the private entries, and an all-private `clipData` yields an empty array.